The hotel details navigation bar should show its "设施" (facilities) tab only when the facilities block is actually displayed. Tapping that tab should open the hotel facilities page, exactly as tapping the block does. Today the navigation relies on an unclear check, and there is no shared way to open the page from elsewhere.

In `DetailsFunctionNavigationAbout`, the facilities tab is made visible when `getFunctionBottomSheShi()` is non-null and its `g()` call returns true. `g()` says nothing about what it checks. The facilities block already has a clear signal: `sheShiLayout` is shown only when there is detail data. So I expose that as a readable query that returns true only when `sheShiLayout` is non-null and its visibility is exactly `View.VISIBLE`. Before the layout is set up, or when it is `GONE` or `INVISIBLE`, it returns false, and the tab stays hidden. I point the navigation check at this query instead of `g()`.

I also add a method that opens the facilities page by delegating to `parentActivity.getFunctionHeaderName().openFacilities()`. This keeps a single path to the page instead of copying the block's click logic. It does nothing if the header module is null. Whether the tab's click handler should call this method still needs a look.

Tests should cover three things:
- the visibility query is false for a null layout and for a non-`VISIBLE` layout, and true for a `VISIBLE` one;
- the open method calls `openFacilities`;
- the open method does not crash when the header is null.